Results recorded by the app should carry where they were taken, but that is only allowed once the user has granted fine location access. Today nothing pins down this behaviour. Without a check, a later change could read the position without the permission, which would crash or break the privacy promise. It could also fail to pick up a fix after the grant. Users need results tagged with a location only after they have agreed to share it.

The rules test already checks app-wide wiring through Robolectric, such as the account authenticator service resolving and binding. I want the same kind of guarantee for location. The component that obtains the fix is built with the application context and exposes requestLocation and getLocation. Its contract should be that without ACCESS_FINE_LOCATION it yields nothing, and with it, it yields the last known GPS fix. I test against the shadow LocationManager rather than mocking the component's internals. That keeps the test about observable behaviour: the GPS provider is enabled, a last known location is seeded, and the outcome is driven by the permission state alone.

The test has to show both sides in one run on the same instance. First it requests with no permission granted and asserts getLocation is null. Then it grants the permission on the shadow application, requests again, and asserts the latitude of the seeded fix, 48.85, with zero delta. Reusing one instance also checks that a refused first request leaves no stale state that blocks a later success. The assertNull import and the Manifest, Location and LocationManager imports have to come in with the test. Whether the component also has to handle a disabled provider or a null last known fix probably deserves a look, but this test stays on the permission gate.